The menu state in the game canvas lives in static fields whose names have nothing to do with what they hold. The carousel position sits in a "dialog line count" field, list scrolling in "bullet" fields, the open menu in "battle status", and the menu's entries and cursor in "current map" and "frame index". The tests read these fields by name, so they read like nonsense and are hard to check or extend. I want every such field named for its real role, with all tests and helpers following, and no change in behaviour.

Today the menu code keeps its state in fields named after unrelated things. On the screen reached as menu 23, dialogLineCount is the carousel index: LEFT from 0 wraps it to 5, RIGHT wraps it back to 0, and it survives going into menu 22 and back. On the scrolling text and list screens, bulletY holds the furthest scroll and bulletCount the current scroll offset. currentMap is the short[][] of entries for the open menu, and frameIndex is the cursor into it. frameSequence is the parent table that BACK follows, battleStatus is the open menu number, and bulletX is the int[] of list item ids on the mission list. Many of the other statics in that block are named just as loosely.

The behaviour is fine; the names are the problem. The tests cannot call private code, so they reach these fields by string through Host.get, Host.set and MenuSteps.intField. That makes the field names part of the test vocabulary. Reading "bulletCount == last - 1" in a scrolling test, or "battleStatus != 31" in a campaign test, tells the reader nothing and invites mistakes. The fix is to rename each field for what it does: carouselIndex, maxScroll, listScrollY, menuItems, menuItemIndex, menuParents, currentMenu and listItemIds. The rest of that block gets the same treatment wherever I can tell the field's role.

I considered keeping the fields and adding helper methods with good names for the tests. That would leave the canvas as confusing as before and add a second set of names to keep in step. Comments next to the fields would help readers of the canvas but not the tests, which only ever see the string. A straight rename fixes both places at once, so I do that.

The risk is that reflection by string fails only at runtime. A missed name is probably reported as an error or a null from Host.get, not by the compiler, so I have to chase every string use. That means this test class, the BoardPlay helper with its menu() and look() and pick(), CampaignTest, and the FlowKeys and MenuSteps helpers. FlowKeys and MenuSteps may hold names of their own, and any other test using these strings still needs a look. In look() the printed field list changes too, so anything comparing that output against stored text would need checking. Fields whose meaning is unclear or already fitting, such as bulletWait, bulletLimit, keyState, canScrollUp, canScrollDown, musicLoop and lastSelection, keep their names. Renaming these private statics changes no logic.

Because no values change, every assertion keeps its numbers. The carousel still runs 0, 5, 0, 1 and keeps 1 after the round trip. The scroll limit still equals the line count minus 115 / 10 and stops there. A DOWN press still moves the list by 10 pixels, and the credits scroll still steps by 18. The cursor-skipping test still expects 1, 4, 1, 4 and then stays at 4. A lap with no selectable entry still stops where it began, with selectionStart at -1. The parent table still maps 13 to 0 and 14 to -1.

So the tests pin down two things. Each renamed field is reachable under its new name, since any leftover old string fails at once. And the menu behaviour is exactly what it was before the rename. I don't need new test cases. Running the whole suite after the rename is the check, because a single missed string in any test shows up as a failure there.